The download dialog for discounted games switches on a download's state using bare numbers from 0 to 6. A comment is the only thing that says which number means not downloaded, waiting, downloading, paused, downloaded, failed or installed. The same numbers appear in several other download holders across the app. This makes the click handling and the button rendering hard to read, and easy to get wrong if someone mistypes a digit. I want every switch on a download state to use the named states that the download manager provides. Behaviour should stay exactly the same: same labels, same progress, same actions.

Right now the dialog's click listener switches on info.currentState with literal cases. Cases 0, 5 and 3 share one branch that calls startDownload. Cases 2 and 1 each call pauseDownload. Case 4 calls installApk on info.filePath, and case 6 launches the app by its platform package name. The rendering method does a second switch on currentState with the same digits. That switch sets the button text ("下载", "等待中", "失败", "继续", "安装", "打开"), the background, the text colour and the progress. The only mapping from number to meaning is a comment above the first switch, and the two switches have to agree with it and with each other.

The root of the problem is that the state values are shared across the whole download system but repeated as magic numbers in each view. Other holders do the same thing: the open-service holder, the medium-image holder and the detail download item holder. If a state value ever changes, or someone types 5 where they meant 4, nothing catches it. I'm replacing each literal with the matching DownloadManager constant: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. The case labels then document themselves. I'm keeping these as plain int constants rather than moving to an enum. Java switch labels need compile-time constants, so the constants must be static final ints. An enum would mean changing currentState's type and everything that stores or compares it, which is far more churn than this needs.

Because this is meant to be a pure rename, I have to be careful that each constant carries the same value as the digit it replaces. I'll check the numbering against the existing comment: 0 none, 1 waiting, 2 downloading, 3 paused, 4 success, 5 error, 6 installed. The grouping of STATE_NONE, STATE_ERROR and STATE_PAUSE into one startDownload branch must survive unchanged. STATE_WAITING still pauses, as its comment says. No two constants can share a value, or the switch won't compile. That duplicate-label error is actually a small safety net here. I'm deliberately not touching the logic inside each branch. That includes the truncating percent calculation and the Integer.parseInt on info.size.

The same replacement has to happen in the other holders that switch on currentState, so the codebase stops mixing the two styles. In the open-service holder, the comment about "states 3 and 2" should be reworded to name STATE_PAUSE and STATE_DOWNLOADING. Any other files with such switches probably need the same treatment, and I'll search for them.

A test should pin down that the constants hold the values 0 through 6 in the order above. It should also check that, for each state, the dialog renders the same label and calls the same DownloadManager action as before. That covers the shared restart branch for none, error and paused, and launching for installed.